The notice list fragment imports the adapter library's multi-item entity interface under the alias "ContactItem". This is misleading, because the list holds notices and schedules, not contacts. Readers should see the real type name so the code is clear and consistent with other fragments.

In NoticeListFragment, the `list` field is declared as a mutable list of `ContactItem`. `ContactItem` is only an import alias for the library's `MultiItemEntity`. The name suggests a contact model, which is confusing in a fragment that shows notices and imports `ScheduleBean`. There is no functional problem; the alias only hurts readability. I drop the alias, import `MultiItemEntity` by its own name, and declare `list` with that type.

An alternative is to rename the alias to something notice-specific. That still hides the library type behind a local name, so the plain import is clearer. Because an import alias only lives in the file that declares it, nothing outside needs to change. Any other `ContactItem` references inside this file still need a look, and compiling will show whether any remain. No behaviour changes, so a build is the only check needed.